The lock detail screen still compiles against old package locations for its base activity, the device model, the device-status enum and the string ids, so it fails to build alongside the screens that have already moved. Its reactive chains also use short, unclear method names (`s`, `U`, `p`, `J`, `P`) that nobody can follow. The lock callback is still named differently from the shared listener contract. I want the screen building again against the current modules, with request chains that read as plain RxJava 3. Behaviour must stay the same: refresh ends, remote unlock delay, online/offline status.

Right now `ATTLDetail` imports `BaseRefreshActivity` from `app.base`, `DeviceIntf` from the `lockrepo.scienerimpl` model package, `DeviceStatus` from `common`, and `StringIds` from `core`. Its request chains call `.s(...)` and `.U(...)`. The delayed remote unlock is built from `f_2.H("--")`, `.p(500, TimeUnit.MILLISECONDS)`, `.J(b_2.c())`, `.U(...)` and `.P()`. I can't say much about what those names mean. Reading the call sites, they behave like just, delay, observeOn main thread, filter and subscribe.

The sibling screens `ATTLGatewayDetail`, `AYDNBLockDetail` and `ATTLFingerprints` are moving to the same targets. The base activity goes to `app.ui.base`, the model to `com.fenletix.lib3rdparty.scienercomp.model`, the status enum to `ammeter.enums.DeviceState`, and string ids to `app.format.StringIds`. Their chains become `doFinally` and `filter` on RxJava 3 types. This screen needs to follow, or it won't compile against the reorganised modules.

I'll go straight to the RxJava 3 operators rather than add a wrapper that keeps the short names. The other screens already call `doFinally`, `filter` and `Observable` directly, so a wrapper would be a second vocabulary for the same thing. With real names, the unlock path says what it does: emit once, wait 500 ms, hop to `AndroidSchedulers.mainThread()`, run `onRemoteUnlock` as a filter, subscribe. The `filter` calls mean the handlers such as `onDeviceLoaded`, `onQueryResult` and `onRemoteUnlock` must keep predicate-shaped signatures. That fits `removeFingerprint` returning boolean and throwing Throwable in the fingerprint screen. I'll check each handler here matches.

The listener's `onOperationError` becomes `onOperationFailed`, matching the rename in the fingerprint screen. Because the method carries `@Override`, a mismatch with `DeviceListener` fails at compile time rather than silently never being called. That is the main thing to confirm against the interface. The activity also has its own `onOperationFailed`, used as `this::onOperationFailed` after `setLockName`. The listener is an anonymous class, so the method reference should still resolve to the activity's method. The shared name is worth a second look anyway.

`DeviceState.ONLINE.code` replaces `DeviceStatus.ONLINE.code` in the status text. This assumes the new enum still has a `code` field with the same numeric meaning. The drawable level is still set from the raw status, so a changed code would show the wrong indicator. That needs checking in `ammeter.enums`. Swapping `core.StringIds` for `app.format.StringIds` likewise assumes `statusOnline` and `statusOffline` exist there. The remaining files in this move probably need the same treatment, and anything else still using the old packages needs a search.

For testing, the build is the first check. After that, I want to pin down a few behaviours. `loadData` must end the refresh indicator through `completeRefreshDelayed` on both success and error. In live mode, an unlock must call `onRemoteUnlock` on the main thread after the delay. A failed unlock must reset the progress bar through the renamed callback. The status text must show online exactly when the status equals the online code.